Analytics call sites still reference the interim `AnalyticsEvent2` event type when tracking actions such as adding a body metric measurement. All of them should use the consolidated `AnalyticsEvent` type, so that event tracking goes through one consistent definition across the app.

In `MeasurementSaveClickListener`, the save click path checks that the analytics interactor is set. If it is not, it throws via `Intrinsics.m`. Otherwise it calls `trackActionWithParameters` with `AnalyticsEvent2.ACTION_ADD_BODY_METRIC_MEASUREMENT` and the built `eventParameters`. The same constant is used by the QR-scanner interactor, the hardware sync service and the SyveVio dialog presenter. The onboarding, workout, challenge and activity player code use other `AnalyticsEvent2` members. I am moving every caller to `AnalyticsEvent` in one pass, so no file is left importing the old type.

Here only the import and the single enum reference change. The parameter building and the null check stay as they are. I am relying on `AnalyticsEvent` exposing `ACTION_ADD_BODY_METRIC_MEASUREMENT` with the same name and reported value; I still need to check the enum definition for that. Once all callers are moved, `AnalyticsEvent2` can probably be deleted.

A test should check that saving a measurement tracks `AnalyticsEvent.ACTION_ADD_BODY_METRIC_MEASUREMENT` with the same parameters as before.